The VLC player engine uses a flag called playRequested, but it actually means the opposite of its name. It is true while the user has paused the item through togglePause, and false otherwise. Every reader has to learn this inversion, and the comments keep explaining it ("playRequested is true while paused"). The same flag also controls retries, the watchdog, start and event handling, so a misread can easily turn into a real bug. The flag should be named for what it means. Behaviour, including every pause, resume, retry and event path, must stay exactly the same.

The field is set to true in togglePause when the user pauses. It is cleared on resume, in reload, stop and load. Everywhere it is read, it acts as a pause guard. scheduleRetry refuses to schedule while it is set. start resumes pending media only when it is clear. The watchdog in CoroutineBlock skips judging while it is set. PlayerEventHandler drops all media events while it is set. None of these uses has anything to do with a request to play. The name is simply inverted from its meaning.

I considered two fixes. One is to keep the name and flip the logic so it really means "play requested". That would mean negating every assignment and every check across three files, and the initial default of false would then read as "not requested", which changes how the fresh state is described. That is too much churn and too much risk for a naming problem. The other fix is to rename the field to paused and keep every true/false value as it is. The semantics already match that word: false by default, true only after togglePause pauses. So a straight rename is behaviour-preserving by construction. I'll go with paused.

The field is public, so every outside reader has to change along with it. CoroutineBlock's watchdog condition and PlayerEventHandler's event gate both read it directly, and I'll update them together. I should still search the project for any other references, such as tests, other handlers, or reflection and string lookups, because a missed one would either fail to compile or, in the reflective case, silently break. The comments that only existed to explain the inversion should shrink to a plain statement: in reload, that paused is set by togglePause and clearing it lets retries and start resume, and in the event handler, that events are ignored while the user has paused the item.

Since nothing should change, tests should pin down the existing behaviour through the new name. After togglePause pauses, paused is true, scheduleRetry does nothing, start does not call startPlayback, and events are ignored. A second togglePause clears it. Live items, or a player without media, restart via startPlayback with position -1. Other items resume in place. reload, stop and load each leave paused false. The watchdog leaves a paused item alone.